The ad adapters that extend BaseAdLoader report load results through methods with different names: some call onLoadError, others onLoadFail or notifyLoadFailed, and success is reported through onLoadSuccess. This inconsistency makes the adapters harder to read and maintain, and it is easy to use the wrong name when writing a new channel adapter. All adapters, including the Kuaishou reward-video adapter, should report load failure and load success through one consistent pair of base-class callbacks. Error codes and messages must stay the same.

In this reward-video adapter, loadAd reports three local failures through onLoadError: 992006 when KsAdSDK.getLoadManager() returns null, 992007 when adUnit.name does not parse as a long, and 992002 when building or sending the request throws. The SDK error callback records event 4 through FrequencyLimiter.recordEventDetail and then calls onLoadError. The result callback calls onLoadSuccess with a non-null controller, and otherwise fails with 992008. Other adapters use onLoadFail or notifyLoadFailed for the same purpose, so the failure path has several names across the project.

I will settle on onLoadFailed for failures and onAdLoaded for success, and move every adapter to them. This is a pure rename at the call sites. Codes, messages, and the rule that only SDK failures record event 4 stay exactly as they are. I could keep the old names as aliases in BaseAdLoader. That would leave the inconsistency in place, so I would rather have each call site use the new name. I still need to check how BaseAdLoader declares these methods, whether the old names remain as deprecated forwards or are removed, and whether any subclass overrides them. An override under an old name would silently stop being called.

Beyond this file, every adapter needs the same rename: the Baidu feed, full-screen video, banner, interstitial and Qlick reward loaders, and probably others. A test should confirm that each failure path still delivers the same code and message to the listener, for example 992007 for a non-numeric slot id. It should also confirm that a non-null controller reaches the success callback.